The internal class that weakly holds an object is named `NativeViewHolder`. It is used for load callbacks, listeners, adapters, handler work and banner renderers, not just native ad views. The name misleads anyone reading those call sites. It should be renamed to say what it does: hold a reference weakly.

Right now the class holds one mutable `reference` field of type `WeakReference<*>?`, and its doc comment says it keeps an object weakly so the holder never keeps it alive. In this loader, `loadCallbackRef` and `signalCallbackRef` are built as `NativeViewHolder(null)`, and `setLoadCallback` then puts a `WeakReference` of the callback into it. Nothing about that is tied to native views. The old name probably comes from the class's first use in the native ad wrapper. It now misleads at every other use, such as `AdUnit`, `LoadController`, `BidRequestCore`, `AdapterInitializer`, `WeakHandlerJob` and `BannerRefreshTimer`.

I'm renaming the class to `WeakHolder` and leaving its shape alone. The `@JvmField var reference` stays, so Java-side or reflective field access keeps working. Every import and constructor call has to change in the same step, or the build breaks. The `viewHolder` property name in `NativeAdWrapper` can stay for now. No behavior changes, so a successful compile plus the existing tests is enough to verify it.